A batch download started from a web page does not always end properly. When the target folder is not a file URL, the batch stops quietly: the progress dialog stays up and neither the finish nor the cancel callback runs. When the user cancels the dialog while the last file is still downloading, the page gets the finish callback, as if nothing was cancelled, and the file may still be added to the album. Every batch should end in exactly one of its callbacks: finish when it runs to the end, cancel when the user stopped it.

In `downloadMultipleFiles` the worker thread loops over the files. When a target path is invalid, it reports the exception through `mBrowser.exception` and then does `return`. That leaves the thread without hiding `browser.progressDialog` or loading `finishCallback`. I'll switch that to `continue`, so one bad target only skips its own file and the batch still reaches its normal end. For cancellation, `stop` is set by the cancel handling and read by the worker. After the loop the code goes straight to hiding the dialog and calling the finish callback. So a cancel that comes in during the last file still ends as "finished", and that file is still passed to `addToTouchActiveAlbum`.

Putting a `stop` check after the loop gives one clear exit. If the user stopped the batch, I load `cancelCallback` and return; otherwise I hide the dialog and run finish as before. I'll also skip the album insert when `stop` is set. `stop` is written on one thread and read on another, so I'm making it `volatile` in both thread subclasses. I still need to check whether the stop runnable already loads `cancelCallback` itself, because that would fire the cancel callback twice. On the same theme, `syncDownloadProgress` is a static field that one thread writes while another reads it. I'll make it volatile and make the full `syncDownload` overload `synchronized`, so two concurrent sync downloads can't overwrite each other's result.

The test should pin down both endings. First, a batch into a plain folder name like "batch" must reach `onDone` with the dialog no longer showing. Second, against a local server that holds back the response body, I cancel the dialog mid-transfer and then let the server finish. The last URL loaded must be `javascript:onCancel()` and not the finish callback.